The device detail title bar still uses the older flat color tokens, Gds.colors.iconPrimary and Gds.colors.backgroundSecondary. Its content color also comes from the wrong title bar color. Move it to the current grouped design tokens so this screen's header matches the rest of the app's redesigned screens in both icons and background.

Today DeviceDetailTitleBar draws the sync icon in both branches with Gds.colors.iconPrimary. When syncing, that branch is the rotating one with a fixed width. Otherwise it is sized to the medium icon dimension. The bar itself is built with GolfTitleBarColors(Gds.colors.backgroundSecondary, titleBarColors.contentColor). The design system now exposes grouped tokens, Gds.colors.icon.base and Gds.colors.backgrounds.raised, and I switch to those. Both icon branches have to change together, or the icon's color would jump when a sync starts or stops.

For the second argument I take titleBarColors.scrolledContainerColor instead of contentColor. I still need to confirm what that parameter means in GolfTitleBarColors, because it is a container color and probably governs the scrolled state. The sizes, rotation and layout stay the same. A screenshot test should pin down the icon tint in both the syncing and idle states, plus the bar background.